The primitive serializers don't share one serializer contract. LongSerializer's deserialize takes a local Decoder2 type, not the library's decoder, so it can't be used wherever kotlinx.serialization serializers are expected. Align it with the standard KSerializer, Decoder, Encoder and SerialDescriptor types so all primitive serializers interoperate.

LongSerializer already declares that it implements KSerializer. Its deserialize, though, takes a Decoder2 and reads the value with decodeLong. The file has no imports, so KSerializer and the other names resolve only within the package. As a result, the override doesn't match the library's deserialize(Decoder) signature. The same mismatch runs through the sibling serializers for Int, Byte, Short and JsonElement, which use odd names like ValueEncoder, em2, tb2 and b61. I'm moving all of them to the library types in one pass, not adding adapters from Decoder2 to Decoder, because a bridge would keep two parallel contracts alive.

In this file that means importing KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization and changing the deserialize parameter to Decoder. The body stays decodeLong. The descriptor stays a PrimitiveDescriptor named "kotlin.Long" with PrimitiveKinds.LONG. The serialize and getDescriptor members probably need the same Encoder and SerialDescriptor types, and PrimitiveDescriptor has to be assignable to SerialDescriptor; both still need a look. A test should round-trip Long.MIN_VALUE and Long.MAX_VALUE and check that the descriptor name is "kotlin.Long".